The debug menu builders call single-letter methods such as `DebugModelItemButtonFac().a(...)`, `DebugModelItemSwitchFac().b(...)` and, for ads, `adWorker.a(...)` and `adWorker.z()`. From these names nobody can tell what a call does when reading or extending a debug screen. Adding a menu entry or checking the ad-loading flow means opening the factory classes just to learn what `a` or `z` means. The factory and worker methods used by the debug menus should have names that state their purpose. Every debug menu should keep building the same items with the same click behavior.

In this menu class, `buildMenu` builds four button items. Each one is `new DebugModelItemButtonFac().a(...)` wrapping an anonymous `MISettingButton` whose `onClick` does one of four things: navigates with ARouter, runs an account login, starts `DebugAdShowActivity`, or requests Alipay auth. The factory call is named `a`, and that name hides the fact that it turns a button description into a `DebugModelItem`. The other debug menus have the same problem. `AdDebugMenu` and `DebugMenuFactory` use `.a(...)` on the button factory and `.b(...)` on the switch factory. The ad worker's show and load are `a(activity)` and `z()`, and the comments in that code still have to say what `a()` does.

I'll rename the factory entry points to describe what they do, and update every caller. The button factory method becomes `createItem`. The switch factory also gets `createItem`, so the two factories match. The edit factory's jump-test builder gets a name to match. The ad worker's methods become `show` and `load`. I could leave the old names in place as thin aliases, but then there would be two ways to make the same call, and the cryptic names would keep spreading into new menus. A rename across all call sites is simpler.

Nothing inside this file's click handlers changes, and the order of items and how they are built stay the same. The main risk is missing a caller. Any leftover `.a(` or `.b(` on these factories in files I haven't touched will fail to compile, which at least shows up right away. I also need to check whether any other class names a method `a` with the same signature, so I don't rename the wrong one. As a test, building each debug menu should produce the same number of items as before, and clicking each item should still start the same action, for example the `DebugAdShowActivity` intent here.